Several Robolectric test classes (the Discover, Home and Category job tests) each carry their own private copy of the one-line helper that idles the main looper. The Discover and Home tests also repeat the same measure-and-layout steps to get item views out of a RecyclerView. The shared test helpers file already holds the common database, waiting and photo-picking code. These two pieces belong there as well, so that the behaviour is stated once and the copies cannot drift apart.

The shared helpers file today has closeAppDatabase, waitFor and pickPhoto. Both waitFor and pickPhoto call shadowOf(Looper.getMainLooper()).idle() inline. Meanwhile DiscoverJobsTest, HomeJobsTest and CategoryJobsTest each declare a private idle() that does the same thing, and each imports Looper only for it. The RecyclerView layout trick is also copied: measure at an exact 1080 width with an unspecified height, lay out from 0,0 to 1080 by the measured height, then collect the children. It appears in Discover's rows(), inline in the log-deletion test, and in Home's items(). None of this is a bug, just duplication.

I'll add a top-level idle() and an itemViews(rv) to the shared file and use idle() inside waitFor and pickPhoto too. itemViews only lays out and returns the child views. Each caller keeps its own guards: rows() still returns empty when the list isn't visible, and items() still checks visibility and a null adapter. Those checks differ between callers, so folding them into the shared helper would change behaviour for one of them. Because the height is unspecified, every item gets a view, which the log test relies on when it asserts four rows before clicking the first one's delete button.

Each test file drops its private idle() and the Looper import and imports the shared functions instead. CategoryJobsTest only needs idle. The file's header comment should mention the two new helpers. The existing tests are the check: they should pass unchanged, with the same row counts and names, now that they run through the shared code.